The `invoke` method in `RegistrationTask` is cluttered with dead locals. It copies its own fields into same-named variables, reads `MainActivity.unsetValue` into a variable it never uses, and fetches `NorveLixEngine.INSTANCE` before static calls. This is a cleanup that should change no behavior.

Right now `invoke` copies `mode`, `extra`, `callId` and `payload` into locals with the same names, which shadow the fields. Every case in the switch reads those locals, so nothing is gained by the copy. In the default branch, `unsetValue` is taken from `MainActivity` and never used. Both the `forwardCall` branch and the transfer branch also fetch `NorveLixEngine.INSTANCE` into `engine`, even though the calls that follow are static. These unused statements make the method harder to read and keep an import of `MainActivity` alive. Reading `unsetValue` could also force `MainActivity`'s class initialization, which is probably unintended.

I'll drop the four field copies so the switch reads the fields directly, and remove the two unused locals along with the `MainActivity` import. The `NorveLixEngine` import stays, since the static calls still need it. The fields are probably set once in the constructor, so reading them directly gives the same values. A test should confirm that the method name "forwardCall" still calls `forwardCall` with the same call id and target, and that any other method name still routes to `transferCall`.